The rank book list loader builds its getRankTop request pipeline from types and one-letter methods whose meaning is unclear (n_2, p_2, o_2, ja.b, and calls like j, g and k). Nobody can tell at a glance which thread the work runs on, where results arrive, or how the subscription is tracked. The rank presenters that build the same kind of request are being brought into line too. This loader should read as ordinary RxJava code, with the same behaviour as today: same paging, progress handling and cancellation on destroy.

Today requestBookListInfo creates the stream with n_2.b around a p_2 whose subscribe method gets an o_2 emitter. It calls ApiRepository's getRankTop with type, typeId, pageIndex, pageSize and the view's rank type, then emits the result or calls onError. The stream is then passed through j(ma.a.b()) and g(q9.a.a()). That is probably "run on the I/O scheduler, observe on the Android main thread", but nothing in the names says so. The observer is a ja.b with an onStart that shows progress only on first loads. It is subscribed through k and registered in disposables under "getBookListInfo" so that destroy can clear it.

I am rewriting it against the public RxJava 2 types: Observable.create with an ObservableOnSubscribe and ObservableEmitter, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with a DisposableObserver as the observer. I am keeping the anonymous observer and subscribing with subscribeWith rather than switching to lambda-style subscribe. That keeps onStart and the existing callbacks, including the one that calls view.dismissProgress, exactly as they are. It also keeps the same instance that goes into disposables, so destroy still disposes the live request. The log line that prints the pageSize field while the request uses the argument stays as it is. The same mechanical swap is being made in RankListPresenterImpl, RankTopPresenterImpl and MainTypePresenter2, so all of them read alike. RankListPresenterImpl and RankTopPresenterImpl also switch their calls to getRankTop, and I still need to check that every caller's argument order matches.

A test should pin down four things. The API call runs off the main thread and onNext reaches the view on the main thread. An API exception ends in onError and the progress is dismissed. Progress shows only on a first load, not on load-more. Clearing the container after subscription stops further delivery to the view.